The media-app flow logging builds every event field from a separate set of default values. Other notice-style events already draw theirs from the project's shared notice defaults. That leaves two parallel sources for what should be one set of defaults, and they can drift apart. I want the playback-state events, for stopped, paused, playing, buffering, error and the rest, to take their category, config, options and attributes defaults from the shared notice defaults. The same goes for the media control actions that log events. Event names, numeric ids and notice types must stay exactly as they are.

Today, `AssistantAutoMediaAppFlowLogger` maps an int playback state to a `LogEventBuilder` through a switch. Each branch, including `default` and cases 1 through 11, builds a `FlowEventField` from a fixed event name, `false`, `Absent.INSTANCE`, a numeric id from 476 to 487, and `NoticeType.NONE`. It then passes four trailing defaults: `FlowEventDefaults.CATEGORY`, `FlowEventDefaults.CONFIG`, `FlowEventDefaults.OPTIONS` and `FlowEventDefaults.ATTRIBUTES`. Each branch also declares a local `FlowEventConfig config` set to `FlowEventDefaults.CONFIG`, which is not read again inside that branch. `SetRatingOrPlayAction.applyToSession` repeats the same pattern for the skip-to-next (475) and play (472) events.

The need is to consolidate. These defaults belong with the rest of the notice defaults, so every notice-style event draws on one holder and not on a parallel `FlowEventDefaults`. I'll point everything at `NoticeConstants`. The mapping keeps argument position: `DEFAULT_IDS` takes the slot `CATEGORY` held, `DEFAULT_GROUP` takes `CONFIG`'s slot, `DEFAULT_TAGS` replaces `OPTIONS`, and `DEFAULT_EXTRAS` replaces `ATTRIBUTES`. The names don't line up one-to-one, so the risk is a transposed argument. The `FlowEventField` constructor takes these positionally, and if two of them share a type the compiler won't catch a swap. I'll check each position against the constructor's parameter types rather than trust the names. The local `config` then becomes `NoticeConstants.DEFAULT_GROUP`, and that constant has to be assignable to `FlowEventConfig`.

I could also drop the dead `config` locals, or collapse the twelve near-identical branches into a table of name and id. I'm not doing either here. The goal is a mechanical swap of the defaults source, and keeping the branch structure makes it easy to confirm that no event name or id moved. The comment on `default` says it is paired with case 0 so every int yields a builder, which keeps the call after the switch always valid. I leave that control flow alone. The comment in `SetRatingOrPlayAction` about logging before the command is sent, and about the `FrameworkTransportControls` cast, also stays accurate because I don't touch ordering or casts.

Edge cases are mostly about equivalence. If the `NoticeConstants` values differ from the old `FlowEventDefaults` values, the logged fields change for every playback event, not only new ones. I need to compare the two sets before switching, and decide deliberately if they differ. Unknown states still fall to `default` and log `ASSISTANT_AUTO_MEDIA_APP_PLAYBACK_UNKNOWN_STATE` with id 476. Nothing about that path changes except the defaults.

Other places need work too. Every other user of `FlowEventDefaults` probably needs the same substitution. At least `SetRatingOrPlayAction` does, and there are likely more media control actions and loggers built the same way. I'll search the project for the old names. Once nothing refers to `FlowEventDefaults`, it may be removable, but that needs a check of remaining references first. Imports in each touched file need updating.

A test should drive each playback state, 0 through 11 plus an out-of-range value, through the logger. It should assert that the emitted field keeps its expected name and id, and that its four default slots are exactly the `NoticeConstants` values in the right positions. A matching test for `SetRatingOrPlayAction` should confirm that ids 475 and 472 still log before the transport command runs.